The bean classes import Gson's SerializedName under several different aliases (JsonName, JsonField, JsonKey), so the same annotation looks different from file to file. That is confusing to read and search. Every bean should use the annotation under its real name, with the wire keys unchanged.

Right now SupportFundClaim imports com.google.gson.annotations.SerializedName "as JsonName" and tags each constructor property with @JsonName. Other beans alias the same import as JsonField (CoverOrder) or JsonKey (KeralaPrize). That mix exists only at the source level. Gson sees one annotation type either way, so the aliases add confusion without changing any behaviour. Someone searching for SerializedName misses these fields, and a reader may take JsonName for a separate annotation. I'll drop the alias import in each bean and write @SerializedName directly. I'll keep every key string exactly as it is, including pip_size, ea, rt and vl, and keep the value = form where a file already uses it.

The other beans need the same edit. CoverOrder's KDoc mentions "JsonField names", so that comment needs updating too. Annotations such as @Transient stay as they are. The risk is a mistyped key string, so a test should round-trip a sample JSON for a few beans, SupportFundClaim included, and check that every field still maps.